The mini-program QR share dialog crashes when it is opened without media details. The setup code reads the title, image, still, anchor icon and anchor name straight from the media object and assumes it is always present. It is only filled in when the media constructor is used, so other entry points hit a null pointer. The dialog should still open and show its QR code in that case, leaving the media-specific fields empty instead of crashing.

Right now the setup code logs `mediaExtend` as JSON and then dereferences it several times. It sets `videoTitleText` from `getName()`, picks the video image from `getImg()` or falls back to `getStill()`, loads the anchor icon through `GlideImageLoader.loadAnchorPlaceholder`, and sets `anchorNameText` from `getAnchor_name()`. The comment says every caller uses the MediaExtend constructor, but that is not true. `mediaExtend` is set only there and otherwise stays null, so any other construction path throws before `setupQrCode()` ever runs.

I want to guard each dereference with a null check rather than return early or block the other constructor. The rest of the setup still matters without media: the view lookups for `anchorImage`, `anchorHotText`, `qrTitleText`, `qrImage` and `logoImage`, plus `setupQrCode()`. The QR code is the point of the dialog. For the image, the null check goes into both branches of the img/still condition, so the still-fallback order stays as it is. I will also fix the comment so it reflects the nullable state. The JSON log call probably copes with null, but that is worth a quick check. Later code in the class may also touch `mediaExtend` (the QR setup, for example), and that still needs a look.

A test should build the dialog through the non-media path and show it. It should confirm there is no exception, that the QR view is still populated, and that the title and anchor name stay at their layout defaults. A second case with a media object should confirm the img-then-still preference is unchanged.